The news column pager on the home screen has fallen out of step with the reworked audio service and the shared base fragment, so it no longer builds. It should again sync the floating player's queue, open the article now playing, and detach cleanly from the service. While in there, a few behaviours need correcting. Without a theme background, a non-white toolbar should tint the bottom and tab bars with the theme's dialog colour, not the general theme colour. Resuming the fragment should refresh the tab strip's visibility. Q&A, event and politics columns should restore the toolbar. Other screens also need to ask which column page is showing.

This fragment talks to the audio service in several places. It builds a playlist from the column's audio entries, matches the entry being played and hands its map to the service, opens the playing article when the title in the voice bar is tapped, and drops itself as a listener when it unbinds. Every one of those calls uses names the service no longer has. getCurrentAudio().getFileId() is now getCurrentItem().getId(). setCurrentAudioData and getCurrentArticleMap become setAudioMapData and getAudioMapData. setAudioList becomes setPlaylist. The separate removeView and releaseView calls become a single removeListener. The detail service makes the same move, and it also uses getCurrentItem().getId() where it used getArticleId(). So getId looks like the one identifier for the current item now. Whether a column's "fileID" still lines up with that id is worth checking against the service.

I am renaming calls, not changing the logic around them. The playlist is still replaced only when it is non-empty and the binder exists. The channel-change path still leaves the floating player alone. Unbinding still happens only after onServiceConnected has run. The matching loop calls getCurrentItem() with no null check, and it leans on the existing comment that it is non-null while a binder exists. The service's new openPlayerPage guards on a null currentItem, which suggests the service can be bound with nothing loaded. That assumption in the fragment needs a look, separate from the rename.

The base fragment's members have also moved. The application object this file used as readApp now appears to be application. The cache object is probably the dbHelper member, with the same put(key, value) shape. These changes touch the dark-mode flag passed to the above and under column adapters, the FenceSetting check in the column-switch listener, and the write of the user's columns under getMyColumnsCacheKey(). I should confirm that dbHelper.put stores a column list the same way the old cache did, so the stored columns still read back later.

The colour change applies only when there is no theme top background and the configured toolbar is not white. In that case the bottom bar and tab view get dialogColor instead of themeColor. A white toolbar still gives -1, and a theme background still gives a transparent 0. I will update the nearby comment so it matches. For the Q&A ("问政"), event ("活动") and politics ("政情") column styles, the selection handler calls restoreToolbar instead of animateTopBars. That returns the bar to its normal state rather than running the animation. onFragmentResume calls updateNiceTabVisibility instead of refreshOnVisible. The splash-dialog and column-ad logic after it stays as it is. I need to check that refreshOnVisible did nothing else on resume that this screen still relies on.

Other code needs the index of the page on screen. A small public getter returning currentIndex is the least intrusive way to provide it, since the fragment already tracks that field. Exposing the columns list is not enough, because it does not say which page is visible.

Tests should cover three things. First, the playlist built from an audio list puts the entry matching the service's current item in the queue, even when its title or file is blank, and passes that entry's map to setAudioMapData. Second, an empty result never replaces the queue. Third, unbinding calls removeListener before the binder is cleared. The bar colour should be dialogColor only for a non-white toolbar with no theme background.